The message center fragment no longer builds against the updated reporting and list APIs. The click reports for the follow-message item (followed or mutual state) and for the interaction message container still call the old single-argument click method on the report provider. The adapter's data builder is also still assigned to an outdated generic type. The fragment needs to compile again. Those two clicks must keep reporting as click events, including on deleted interaction messages, and the out-of-range position guard must still work.

Today the fragment reports a click in two places by calling `ReportCenter.getReportProvider().reportClick(viewById)`. One is the follow-message branch, when `followInfo.state` is 1 or 3 and an impression exists. The other is the `R.id.container` branch for interactive messages, which reports before checking `isMsgDeleted`. The report provider appears to have moved to a generic `reportEvent` that takes an event type, a view and a parameter map. Another caller in the project is being moved to that shape with `ReportCenter.CLICK_EVENT`, so I will use the same form here rather than keep a local wrapper around the old name.

For the parameter map I will pass a fresh empty `HashMap<String, Object>` rather than null, although at least one other caller passes null. An empty map spares me from relying on how the provider treats null. I still need to check that an empty map adds nothing and does not override parameters that `reportView` or `setElementParams` has already attached to the view.

`adapter.getDataBuilder()` probably no longer returns `SectionedItemList<SimpleItem>`, so I will hold it as a raw `SectionedItemList`. The guard only calls `getTotalCount()` against `position`, so the raw type is enough there. Any later reads of items from that builder may need explicit casts, so I will look at the rest of that block. A test should pin down three things. Clicking a followed or mutual item with an impression sends exactly one click event for that view. Clicking the interaction container still sends the click for a deleted message before the server toast appears. A stale position at or beyond the total count is still ignored.